The music set screen has three problems. The song count saved on the set is wrong because it counts list rows (the position mapper's rows) rather than songs. Toggling between grid and list view does not reliably switch the layout. Updating the selected song can crash when the location indicator is not present. Counts should be accurate, the toggle should work, and selection should never crash.

After loading, the fragment stores `adapter.getItemCount()` on the `musicSet`. That value comes from the position mapper, so it is the number of rows shown, not the number of songs. Those probably differ whenever the mapper adds extra rows. The adapter already keeps the raw song count in `musicCount`, so I store that instead. The empty-state check still uses `getItemCount()`, which I leave alone. In the grid/list switch, the code keeps the scroll position and restores it around `updateLayoutManager`, but it passes `isVisible` rather than the grid flag. The layout then follows visibility instead of the chosen mode. Passing `gridMode` fixes this and keeps the `ScrollKeeper` save-and-restore wrapping.

In the adapter's selection update, `locationView.setPosition` is called without a check. If the location view is not attached yet, or does not exist, this throws. A null guard is the smallest fix, and setting the selected position still happens either way. Tests should cover three things. The stored count should equal the song count when the mapper adds rows. Toggling should swap the layout manager. A selection update with no location view should not crash.